Saving an image from a URL is unreliable when more than one save is started close together. Each call overwrites the shared context and file path before its worker reads them, so an earlier download can fetch the wrong image. The result toast can also show another run's message. When the image data comes back empty, the code raises a Toast from a background thread, which is not allowed on Android. Each request should save its own image, report its own success or failure, and show the error toast without breaking.

Right now downloadImg writes the static context and filePath and then starts a new Thread on the shared saveFileRunnable. The runnable resets mSaveMessage to the failure prompt, downloads with getImage(filePath), decodes into mBitmap, writes a file named "bt" plus the current millis, and finally sends an empty message. messageHandler then reads the static mSaveMessage. There are several problems with this. Two quick calls can overwrite filePath before the first thread reads it. mSaveMessage can change between sendMessage and handleMessage. mBitmap keeps the previous run's bitmap when getImage returns null. And Toast.makeText is called on the worker thread.

Fully removing the static state would mean reworking getImage, saveFile and their helpers, and that is a bigger change than I want here. Instead I'll queue runs on a single-thread executor. Each queued task sets context and filePath just before it calls saveFileRunnable.run(). Since only one run can be in progress at a time, the statics belong to that run for its whole duration. Loads will be sequential rather than parallel, which is fine for user-triggered saves.

The result message should carry its prompt in msg.obj through obtainMessage(0, mSaveMessage). That way the handler shows the text captured at send time, even if the next queued run has already reset mSaveMessage. Each run also needs to reset mBitmap to null at the start, so a failed download cannot save the earlier image under a new name. I still need to check how saveFile deals with a null mBitmap. The "Image error!" toast moves onto messageHandler with post. It has to capture context in a local first, because a later queued task may replace the static before the posted runnable executes. messageHandler is probably built on the main looper, since it is created statically. I should confirm it is initialised on the UI thread.

For tests, I want two back-to-back downloadImg calls with different URLs to each save their own content. Each call should produce its own toast text. A failing URL should produce a failure toast, and it must not write or re-save a stale bitmap. A null response should show the error toast without an exception from touching the UI off the main thread.